ThemeDefaults declares its cached composable lambda through an opaque type, v0.c_2, which says nothing about what the field holds. The field should be typed with the real Compose runtime lambda type, so that readers and callers can tell what it is and the code agrees with the rest of the codebase.

Today ThemeDefaults holds a static field named theme. It is typed as v0.c_2 and is filled once in the static initializer by ComposableFactory.lambdaInstance, which takes OnBoardingComposables.VALUE_PICKER, the key -2026656440 and false. The name c_2 is unclear and says nothing about the object, which is a composable lambda. Sibling holders such as IntroThemeDefaults, SharedSettings and ComposableCache are moving their fields to androidx.compose.runtime.internal.ComposableLambda. So this class should use the same type.

I only change the import, the field's type and the local lambdav's type. The factory call, its arguments and the comment about the numeric key stay exactly as they are. The key must not change, or the factory treats the lambda as a different one. I still need to check that lambdaInstance is declared to return ComposableLambda, and that every reader of ThemeDefaults.theme compiles against the new type. A test should confirm that theme is non-null after class load and keeps the same instance on every read.